The camera dashboard misbehaves as the list changes and streams start and stop. Tapping a tile after the list has been updated can act on the wrong camera. Starting a stream on one camera while another is playing can reuse the old camera's player. The audio toggle can crash or act on a stream that has just stopped. List animations do not match the order the cameras are shown in. The playing-state events and the player state are touched from the background stream thread and the UI thread without coordination. Tiles should always act on the camera they show.

Today the adapter keeps one PlayerController in cameraPlayer and an activeCameraId. Start, switch and stop tasks run on a single-thread executor, so they never overlap each other. The UI thread still reads those two fields when it binds holders and handles clicks. Neither field is volatile, so the UI thread may see stale values. The playingSubject is a plain PublishSubject. If it gets onNext from both the executor and the main thread, that breaks the Rx rule that emissions are serialized. I am making both fields volatile and wrapping the subject with toSerialized(). That is the least intrusive fix, and it leaves the executor ordering untouched, which is better than adding locks around every access.

toggleAudio checks isCurrentCamera and then calls cameraPlayer several more times. Between those reads, stopStream on the executor can clear or replace the player. The method can then hit a null or drive a different player. I will read cameraPlayer once into a local and do the null, isStreaming and activeCameraId checks on that local. The pause, resume and getStatus calls then all go to the same instance. isCurrentCamera probably does the same checks, but it reads the field again, so I inline the logic here rather than change it for its other callers. Those callers still need a look.

bindItemClick captures the position passed to onBindViewHolder. After DiffUtil dispatches a move or insert without rebinding that holder, the captured position is stale, and a tap acts on another camera. Reading holder.getAdapterPosition() at click time fixes this. It returns NO_POSITION while the holder is being removed or the layout is pending, and in that case I ignore the click instead of guessing.

startStream reuses any existing cameraPlayer, even one built for a different camera, because only null triggers a new PlayerController. When the player's camera id differs from the requested one, I call stopStream first. Per its comment, stopStream sets activeCameraId to -1, and then the null branch creates a fresh player. I need to confirm that stopStream really nulls cameraPlayer. If it only stops playback, the null check afterwards would still reuse the old player. A player for the same camera is still reused, as before.

updateCameras computes the diff between previousCameras and the raw incoming list, then calls setCameras. setCameras probably stores the list sorted by name with CameraNameComparator, so the diff describes an order the adapter never holds. That gives wrong animations and can make notify calls point at the wrong rows. I will sort a copy with the same comparator before diffing. I still pass the original list to setCameras so its behaviour is unchanged. I have to check that setCameras actually uses CameraNameComparator, and that Collections is imported.

Tests should pin down a few cases. Clicking a tile after updateCameras has reordered the list must hit the camera now at that position. Starting camera B while camera A is playing must stop A and bind a player for B. Toggling audio after the stream stops must do nothing and must not throw. The diff result for an unsorted input must match the sorted order the adapter exposes. A concurrency test on the subject is hard to make deterministic, so I would rely on review there.